The subcategory row's binding class is named SubcategoryItemBinding, but the layout it belongs to is sub_category_title_layout. The data binding mapper already uses that layout's tag. The binding class and its implementation should carry a name that follows the layout, so the subcategory view holder and the mapper agree and the code is easier to follow.

SubcategoryViewHolder holds a SubcategoryItemBinding. Its Factory.create inflates the row through SubcategoryItemBinding.inflate. In DataBinderMapperImpl, case 34 matches the tag "layout/sub_category_title_layout_0" and constructs a SubcategoryItemBindingImpl. Data binding names classes after their layout, so this one should be SubCategoryTitleLayoutBinding. I could rename the layout to subcategory_item instead, but the mapper's tag and its error text already say sub_category_title_layout. Renaming the class is the smaller change.

The rename has to reach the abstract binding and its constructor, both inflate overloads and their cast, and SubcategoryItemBindingImpl with its two constructors. It also has to reach the mapper's import and case 34, plus the view holder's constructor parameter and create. The fields name and container and the setSubcategory setter keep their names. The inflate overload still passes LayoutRes.subcategory_item, and its comment warns that any other layout throws ClassCastException. That resource reference still needs a look to confirm it resolves to this layout. A test should check that create(parent) returns a holder whose binding is a SubCategoryTitleLayoutBindingImpl, and that bind still sets the selected state and the subcategory.